Several screen tests each keep their own way of finding the dialog or popup on top before handing it to TestSession.probe, and those copies disagree: most take the decor's last child even if it is hidden, one takes the last shown child. The probe should find the top layer by itself, so every test checks the same thing.

Today GoodsFragmentTest, OwnerHomeFragmentTest and TakeOrderFromDetailTest each define a private top(a) that returns the decor view's last child. The shared test file has topLayer, which returns the last child that isShown. WalletSession has layer(v), which walks up from a view to the child just under the decor. Callers pass the result of one of these into TestSession.probe. The copies differ, so a dialog that is hidden but still attached to the decor can be what top(a) hands over, and the probe then checks the wrong thing.

I want TestSession.probe() to take no argument and pick the top layer itself, probably the last shown one as topLayer does. Then each private top, topLayer and WalletSession.layer can go. Wallet tests that still need layer would import it from TestSession. Every probe(top(...)) call becomes probe(), and probeTop in GoodsFragmentTest still waits for the id to show before probing. The duplicate press in SignedInScreens can go as well, since a top-level press(a, text) already exists. A test should check two things: after a dialog is dismissed, the probe does not check the view it leaves behind, and with no dialog open the probe checks the screen.